The teach-screen test is flaky at the step where it taps the right arrow to step to the next text and expects a changeText push. The tap can land before the book's chapters have loaded, so nothing is sent. The test should pass reliably, whatever order the resources and chapters load in.

Right now the test opens a resource and waits until the server has received openResource with resourceIds r3. It then clicks edu_f_sk_imv_right exactly once and waits up to 5000 ms for a changeText push carrying classRoomId cr1, classId c1, bookId b1 and a tagId starting with k. The arrow only steps once the book's chapters are available, and those can probably arrive after the resources. When they do, the single click is a no-op and the wait times out.

I could wait for some signal that the chapters have loaded, but the test has no direct hook for that, and it would tie the test to internals. Instead I fold the click into the runUntil predicate: each poll checks whether changeText has been pushed and, if not, taps the arrow again. The overall 5000 ms bound stays. Extra taps before the chapters load do nothing. After the first successful step the predicate returns true and stops clicking, so at most one more tap is likely, and the assertion only needs the prefix to appear. The later steps (教学辅助, 随机选人) are unchanged.